In the teacher certification test, the camera photo currently lands wherever the app's storage helper resolves paths under Robolectric, which can be the working folder and not external storage as on a device. Tests should run with external storage mounted and fresh storage paths each time. The certification test should confirm that the capture file sits under the app's external data directory.

Right now TeacherCertificationActivityTest clicks updata_rl, takes the next started activity, and checks that it is ACTION_IMAGE_CAPTURE. It then builds a File straight from the EXTRA_OUTPUT Uri and hands it to MineSteps.photo without checking where it points. Under Robolectric the external storage state is probably not mounted. So StorageUtils2 likely falls back to a relative or internal location, and the photo ends up in the working folder. StorageUtils2 also appears to cache cachePath, imagePath, thumbPath, storagePath and storageRootPath in statics, so one test's resolution would leak into the next.

I'll fix the setup, not the app. In TestSupport.server I mark the external storage MEDIA_MOUNTED through ShadowEnvironment and null out those five StorageUtils2 statics next to the other static resets. I'll also update its doc comment to list storage paths. In the test I keep the capture File in a local and assert that its path starts with the external storage directory plus "/Android/data/", with the path itself as the failure message. That pins the behavior down before the photo is written and the result delivered.